The code that builds Wi-Fi configurations when connecting to the device's access point fills the key-management, cipher, protocol and status fields with bare numbers such as 0, 1, 2 and 3. Nobody reading it can tell whether bit 1 means WPA_PSK or something else, or whether status 2 is "enabled", without looking up the Android tables. This makes it hard to review or safely adjust the open, WEP-style and WPA setups. The configurations should read in terms of the platform's named values, and connecting to the access point must keep working exactly as it does now.

Right now, in ApConnectionActivity, the open-network branch calls allowedKeyManagement.set(0). The fallback branch with an empty WEP key sets key management 0 and group cipher 0. The WPA branch sets status to 2, group ciphers 2 and 3, key management 1, pairwise ciphers 1 and 2, and protocols 1 and 0. Each branch then calls addNetwork and, if the returned id is non-negative, enableNetwork. The code works, but none of these numbers says what it means. APWifiActivity has the same habit, with checks against status 0, 1 and 2 and raw authentication-algorithm indices.

My aim is readability without any change in behaviour. Each literal should become the WifiConfiguration constant with the same index. Key management 0 is KeyMgmt.NONE and 1 is KeyMgmt.WPA_PSK. Group cipher 0 is WEP40, 2 is TKIP and 3 is CCMP. Pairwise 1 is TKIP and 2 is CCMP. Protocol 1 is RSN and 0 is WPA. Status 2 is Status.ENABLED. I'll import the nested classes GroupCipher, KeyMgmt, PairwiseCipher and Protocol so the call sites stay short. I'll qualify the status as WifiConfiguration.Status.ENABLED, matching what I'm doing in APWifiActivity.

I considered defining my own constants in ApBaseActivity. I'm not doing that: the platform already names these indices, and a second copy could drift from it. I'm also deliberately not "fixing" the cipher choices while I'm in here. One example is whether the WEP-style fallback should also allow WEP104. Another is that the comment says key settings from an earlier branch carry into later additions. Changing either would mix a behaviour change into a rename, so I'll keep the same bits and the same call order, RSN before WPA included.

APWifiActivity needs the matching treatment so both screens read the same way. That means its status comparisons and assignments (CURRENT, DISABLED, ENABLED), its KeyMgmt usage, and AuthAlgorithm.SHARED and OPEN for the WEP and WPA branches. A test should build the configuration for each security type and check that each BitSet and the status field are identical before and after the rename. Getting that equal is the whole point. Above all, it should confirm the WPA case still has exactly group bits 2 and 3, key-management bit 1, pairwise bits 1 and 2, and protocol bits 0 and 1.